The tool-access helpers that report the running tool's name have moved to a renamed class. The licence manager still refers to the old class, so it is out of step with the tool adapters and has to follow the rename without any change in behaviour.

Right now `LicenseManager` imports `ToolAccess` and calls `ToolAccess.getFullToolName()` to choose which entry to read from `theVendorKeys`. `FlexnetLicenseManager` likewise calls `ToolAccess.getToolName()` when it matches feature names. With the helpers now on `ToolAccessRegistry`, both call sites have to point there. I could leave a thin `ToolAccess` forwarding class in the tool adapters so these callers stay as they are. I would rather update the callers directly and keep a single entry point than keep a duplicate alive.

This should be a pure rename. The string used as the map key, and the tool name matched in `FlexnetLicenseManager`, must be the same as before. It still needs a look whether `ToolAccessRegistry.getFullToolName()` returns exactly what the old method did. The null check on `vendorKey` stays as it is. For tests, I want coverage on the flexnet client so its observable behaviour is pinned after the move. A check-out against an empty licence file returns a non-null result, `isLicensed` reports false, and the status reads "No checked out license". Without a licence source, `getFeatures` fails with `NO_LICENSE_SOURCE`.